When the user edits a prefixed text field so that the fixed prefix is no longer at the start but still appears elsewhere in the text, the prefix should move back to the front with the rest of the text kept. That recovery currently doesn't happen, and prefixes containing some special characters misbehave.

In the text watcher, when the leading part `cut` no longer equals `prefix`, the code checks `text.matches(rubah(prefix))` to decide whether the prefix still occurs somewhere. `String.matches` requires the whole text to match the pattern. So for a prefix without other regex metacharacters this is true only when the text is exactly the prefix, which the surrounding condition probably makes rare, and the "move it back" branch almost never runs. `rubah` also escapes only `+`, `$`, `^`, `*` and `?`. A prefix with `(`, `.`, `[`, `|` or a backslash is still read as regex, so the check can fail, match the wrong thing, or throw.

I'll switch to `text.contains(prefix)`, a literal substring test that fits what the comment says. I could wrap the prefix with `Pattern.quote` and add `.*` around it instead, but that keeps regex in play for no benefit. `replace(prefix, "")` is already literal, so it stays. With its only caller gone, I'll delete `rubah`. A test should type text before a prefix like "+62" or "(a)." and check that the result is the prefix followed by the rest of the text, with the cursor at the end.